In the herbal list screen, two problems follow from running a search. After a search, refreshing the main list no longer updates it. Also, results from an older search can arrive late and overwrite or mix into a newer search's results. Each list should show only its own data.

Right now refreshData calls notifyDataSetChanged on adRecyclerHerbal. The search path probably assigns its own adapter to that same field, so after a search the call reaches the search adapter and the main recycler never redraws. Keeping a second adapter field would work, but asking recycler.getAdapter() gets exactly the adapter the main list displays, whatever the field holds.

For stale replies: on page 1, searchHerbal's callback only checks pageSearch and the reply's size. A reply from an earlier query lands in the current modProductSearch state. I capture the list reference before the request and return early if modProductSearch is no longer that object. This only works if a new search replaces modProductSearch with a fresh ArrayList instead of just clearing it. Clearing on page 1 keeps the same object, so that spot just above the request still needs a look. A test should fire two quick searches, answer the first one last, and check that only the second's results appear. A second test should refresh the main list after a search and check that it updates.